The Alexa setup steps test clicks through the Amazon login, success and tips screens without checking that each screen's controls carry proper labels. An unlabelled control on any of these Alexa steps could slip through unnoticed. Each of these screens should get that check before the test moves on.

Right now the test waits for each step (AlexaConfigIntroFragment, then AlexaConfigSuccessFragment, then AlexaConfigTipsFragment), finds the button by id (login_with_amazon, action_next, action_done) and calls performClick. Nothing checks whether what is on screen is labelled. The flow still ends by waiting for IPCTutorialsFragment or IPCSetupSuccessFragment and reading the voiceAssistants endpoint. That part does not need to change.

I plan to call the `labelled(activity)` helper on the current step right before each click. I will not write per-view assertions here, because a shared helper keeps the rule in one place across setup tests. I still need to confirm exactly what it checks. Ordering matters: each call has to come after the runUntil that confirms the step type. Otherwise the check could run against the previous fragment while the transition is still in progress. What the test should pin down is that every control on the intro, success and tips screens passes the label check. If it does not, the test should fail before the click.